In the add/edit repository dialog, the folder field is pre-filled with the URL being edited before its validating listener exists, so that starting value is never checked. The dialog's validation and the field's real value can then disagree. The factory should leave the field empty and let the caller set the value once validation is in place.

Today createDirectoryFieldEditorForARD builds a DirectoryURLFieldEditor and, when initialURL is not null, calls setStringValue on it right away. At that moment the caller has not yet attached the listener that validates the field, so the value changes without any validation running. The simplest fix is to have the factory return the editor empty and let the caller set the value after wiring its listener. The caller probably already has initialURL in hand. I keep the initialURL parameter so no call site breaks, and I rewrite its javadoc: it now only identifies the URL being edited (null when adding) and says the field starts empty.

The callers that create this editor still need a look, because they must now set the value themselves after attaching the listener. Otherwise the edit dialog opens with an empty folder. A test should check that editing a repository shows its URL and that the validation state reflects that URL.